When the same compound health plug-in instance runs more than once, earlier runs leak into later ones. A run with RAID checking or debug mode switched on leaves that setting on for every later run, even one that doesn't ask for it. Critical messages from earlier runs pile up in later output. A run rejected for a badly formatted -cn or -bc option leaves its parsed entries behind for the next run. Each execution should depend only on its own options, so that the agent reports the same result for the same input.

The execute path reads the -r and -d options with only one-way assignments. If the value is "1", it sets mIsCheckRaid to true, or sets mDebugMode to true and creates a fresh mDebugBuffer. Nothing ever sets them back to false or clears the buffer. So once a run passes -d 1, every later run on that instance still writes debug text into the old buffer and behaves as if in debug mode. The RAID flag is just as sticky. The fix is to assign these fields on every run from the parsed value: mIsCheckRaid and mDebugMode come straight from equals("1"), and mDebugBuffer becomes a new StringBuilder or null. Null is the signal the checks already use for "no debug text". I prefer this to resetting them inside dispose(), because assigning them directly makes each field's value obviously a function of the current options.

The second problem is mCriticalBuffer. appendCriticalMessage keeps appending to it, and dispose() only clears mCheckDevNumMap and mBiosLogConditionMap. Messages from one run therefore stay in the buffer for the next. Clearing it in dispose() with setLength(0) fits, because dispose() is already the end-of-run reset. I'll update the comment there to mention the messages too.

Third, two early returns skip dispose(): the catch around parsing the -cn string, which turns things like "m2,,p1" into CRITICAL, and the regex check on the -bc string. By the time the -cn parse throws, earlier entries may already be in mCheckDevNumMap. So I'll call dispose() before each of those returns. The normal path already ends with dispose(). Whether the check code that fills mCriticalBuffer gets reached before these returns doesn't matter; clearing is harmless either way. Since appendCriticalMessage's comment describes the buffer as belonging to the instance, I'll reword it to say this run's buffer.

A test should reuse one plug-in object. I'll add a helper to AgentRun that runs an instance in-process with parsed options. Run "-t a -cn p3" and check that the summary starts with "Processor needs attention, ". Run it again and expect an identical summary, which pins down the critical-message reset. Then run once with -d 1, and run the plain options again expecting the same summary, which catches debug state left over from the earlier run.